The upload center misbehaves in a few ways. When an upload finishes and its row disappears, the list can animate the wrong row or drift out of step with its data, especially when the section header above it also goes away. The list can also be read or changed while it is still being filled in the background. And a teacher with exactly one pending record never has the upload service started, so that upload just sits there. Removals should animate correctly, loading should not collide with updates, and any pending entry should start uploading.

When an upload schedule event arrives, the handler removes the finished entity from mUploadingEntityList and then asks getUnusedSectionHeader(position) whether a header is now orphaned. If one is and the list is not already empty, that header comes out of the list and the adapter is told with notifyItemRemoved(sectionViewPosition). Only after that does the handler report the item removal at the original position. The adapter gets the removals in a different order from the one the list actually went through. If the header sat above the item, the second notification uses an index that the first one has already shifted, so RecyclerView animates the wrong row or its bookkeeping drifts from the data. The fix is to notify the item removal right after removing it from the list, before any header handling. Then each notification matches the list as it stands at that moment.

The loading observable fills mUploadingEntityList on a background thread, with galleries under a header for parents and records then drafts for teachers. Schedule events can change the same list while this runs. I'll wrap the whole fill in synchronized on UploadCenterActivity.this. That only helps if the event handler and other writers take the same monitor, so I still need to check that path and have it lock on the activity too. Otherwise this lock does nothing for them.

The service start check requires size() > 1. The comment says this counts the parent's gallery header, but teachers have no headers, so a teacher with one record never starts the service. I'll change it to > 0. A parent list with only a header would probably also start the service, which is harmless. Tests should cover a removal that also drops a preceding header and check the order and positions of the notifications. They should also check that a single teacher record starts the service.